The launch harness that drives DiggActivity under Robolectric does not reliably press the "Free Download" control. It clicks the first Button anywhere in the window's view tree, which is probably not that control, so the printed store intent is wrong or missing. The harness should click the actual "Free Download" element and print the intent it really sends, so the run can confirm where that button leads.

After the countdown finishes and the activity is finishing, the harness calls `find` on the decor view with `Button.class`, clicks whatever comes back and reads `getNextStartedActivity()`. That depth-first search returns the first Button it meets, or null. The download control is probably not a plain Button, or another Button comes first, so the click either misses or throws. `getNextStartedActivity()` can then return null, and `store.getAction()` fails. The countdown lookup already relies on a fixed layout: the first child of `android.R.id.content` is the screen, and its child 2 is the countdown TextView.

I'll pull the screen ViewGroup into a local. Then I can reach the countdown as `screen.getChildAt(2)` and the download control as the first child of the container at `screen.getChildAt(1)`. That makes both lookups use the same known structure instead of guessing by type. Once this is done, nothing calls `find` and nothing uses the `Button` import, so I'll remove both. The trade-off is that this relies on position: if the layout reorders children, the casts throw ClassCastException or the click lands on the wrong view. For a harness, I think an early, obvious failure beats silently clicking the wrong thing. A check should confirm that after the click, `getNextStartedActivity()` is non-null and carries the store action and data the promo is meant to open.